Under Robolectric, launching an app screen from a test helper gives a device with no ANDROID_ID. The app builds its request headers from that ID, so screens that make requests probably fail or behave unlike a real device. Every test that launches a screen should see a plausible ANDROID_ID, without each test having to set one up.

The shared `launch` helper starts `TestServer`, builds the activity with `Robolectric.buildActivity` and runs it through `setup()`. It never touches `Settings.Secure`, so `ANDROID_ID` comes back null in Robolectric. The app's request headers are built from that value, so a null there probably breaks or skews the requests the screens send to the test server. The login tests fix this with their own `@Before` that writes the ID. Every other suite that goes through `launch` would have to copy that setup.

I'll put the fix in `launch` itself, before the activity is built, so the ID exists before `onCreate` runs. I write the fixed value "0123456789abcdef" through the application's content resolver, but only if none is present yet. That way a test that sets its own ID first, as the login test does, keeps it. Robolectric resets state between tests, so this writes the ID at most once per test. A check worth having is that an activity started with `launch` reads a non-null `ANDROID_ID`.